When a user returns to the email verification page (page 22) while the last code sent is still within its wait period, a new code is sometimes requested anyway, or the wait is applied wrongly. The wait should be tracked per email address the code actually went to, so repeated visits don't trigger extra sends.

In sendEmailVerifyCode, the email is read from AccountCenter.newInstance().email, falling back to an empty string. The expiry check, though, calls CacheUtil.isExpired with the "KEY_EMAIL_VERIFY_LOGIN_" prefix and accountInfo?.account, not the email. The code is sent to an email address, so the wait was probably recorded under the email when the code went out. Checking under the account name then reads a different cache entry. That entry is probably always expired, so another code is requested every time.

The fix is to pass the same email value into isExpired. I should check where the timestamp is stored for this prefix and confirm it uses the email. If it uses the account, the keys would stay mismatched. One edge case: an empty email becomes the key "", so it still needs a look that no code is ever cached under an empty key. A test should pin this down: after a send to an address, calling again within the wait opens page 22 with no new request, and after the wait, a code is requested first.